The level screens drive their state machine with bare integers: 0 before the first tap, 1 during play and 4 when the level is over. A reader has to guess what each number means, and it is easy to mistype one when adding a level. I want these states to have readable names that every level shares, with no change to how the levels behave.

In Level9, checkgamestatus switches on status with case 0 (ready title and scene), case 1 (gameplay, marked only by a comment) and case 4 (time effect, then LevelComplete). The constructor sets status to 0, and the finish check sets it to 4. The same 0/1/4 pattern appears in Level7, Level8, Level14, Level20, Level21, Level25, Level27, Level36, Level38 and probably the other levels. So I want one shared set of names, NOTSTART, STARTED and FINISH, on the common base GameCore, rather than separate constants in each level. They have to be compile-time int constants, or they cannot be used as case labels.

The values must stay 0, 1 and 4. Level9 and Level8 still leave NOTSTART with status += 1, so that only works if STARTED is NOTSTART plus one. Other levels assign STARTED directly. I will keep the increments for now and not change behaviour in the same step. The plain default branches stay as they are. A test, or a play-through, should confirm that each level still waits for the first tap, runs, and reaches LevelComplete with the same times and thresholds.